The toast overlay window's type is set with the bare number 2038, and only a comment says what it means. That is easy to misread and easy to break when edited. The overlay should keep the same window type, but the code should say plainly which type it is.

QuickToast builds its WindowManager.LayoutParams with flags that make the window not touchable, not focusable and keep the screen on, a translucent format, wrap-content size and the title "FavoriteToast". The window type is the bare integer 2038, and a trailing comment says it is TYPE_APPLICATION_OVERLAY. The number works, but a reader has to trust the comment. The same cleanup is underway elsewhere: NotifyManager is moving its raw importance and priority numbers to the framework constants, and CategoryLayout is moving its attribute index to the generated styleable constant. So I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly and drop the comment.

The constant's value matches the literal, so the window behaves exactly as before. The one thing to check is that the build's compile SDK is recent enough to define the constant; whether older runtimes need a guard is a separate question this change does not touch. A test, if any, only needs to confirm that the params still carry the overlay type and the same flags.